Several comments in CameraActionHandler, and similar ones elsewhere, spell out what raw numbers mean, such as "Duration 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE". The calls beside them already use the named constants, so the comments are noise and should go.

In CameraActionHandler, the success branch of the photo save toast carries a comment saying duration 0 is Toast.LENGTH_SHORT. The countdown visibility call carries one saying 0 is View.VISIBLE. Both calls already pass Toast.LENGTH_SHORT and View.VISIBLE by name, so the comments explain a number that no longer appears in the code. They probably date from when raw integers were passed. Left in place they make readers stop and check, and they could go stale. The fix is simply to delete them. Rewriting them would add nothing, because the constant names say it all.

The same kind of note appears across many callback and listener classes. Where such a note shares a comment with a real explanation, for example why the empty view shows or why a null error falls back to generic text, I keep the useful part and cut only the constant gloss. The comment about remaining being shared with CleanupCallback stays as it is. No behaviour changes, so nothing new needs testing.